The comments on the Button3 and Button4 tap handlers say that an unregistered user gets no message and nothing happens. In fact a toast does appear, and nothing opens. The comments should describe what the user really sees, so maintainers are not misled about the registration check.

Right now `_button3_click` and `_button4_click` call `_mcode._isregistr(ba)`. They start `_act_mysefaresh` or `_act_ticketlist` only when it returns True. The comments claim an unregistered user gets "no message" and that "the tap does nothing". As I understand it, though, `_isregistr` shows its own toast when the user is not registered. So the only false part is the claim of silence; the claim that nothing opens is correct. I still want to confirm the toast inside `_isregistr` before rewording.

This is a comment-only correction. Adding a sign-up offer, as Button1 has, would change behaviour, and that is not what is asked. The contrast with Button1 stays as it is. Other handlers with the same guard, such as `_pnl_mysefaresh_click`, carry the same "no message" wording and need the same fix so the descriptions agree. No logic changes. If a test exists, it should show that an unregistered tap produces only the toast and starts no activity.